Opening help and notice links in the app goes through several separate UrlLauncher helpers. They live in different packages and expose different method names: launch, open, openUrl, openUrlInApp, openUrlInBrowser. All link opening should go through one shared entry point so the behaviour is the same everywhere, including the wide widget help button.

Right now the wide help preference's click handler builds the widget help URL and passes it to UrlLauncher.launch from the jp.co.ixvano.mydocomo.util package with no title. It then logs an analytics event, but only when the shared tracker is set. Other screens import their own UrlLauncher from packages such as app.core.shared.base.util, lib.app.core.common.util and core.app.main.shared.util, and they call differently named methods. That scattering is the problem. I'm moving every call site onto DeepLinkHandler in app.widget. Its openUrl takes the same context, url and title arguments, so each edit is a one-for-one swap. Only the explicit browser path gets openInBrowser instead.

In this file I change only the import and the single call. The URL, the null title and the tracker-guarded event stay as they are. The narrow help preference gets the same swap and still sends no event. A test should check that a click still opens the help URL with a null title. It should also check that the event is logged only when a tracker exists. I probably also need to check whether the old helper classes are still used anywhere.